The product grid cell that shows up to four goods items loads each picture through an image loader whose type and methods have unclear one-letter names (`d`, `d.b()`, `a(...)`). Nobody can tell from the code which library is used or what each call does, and it doesn't line up with the library's documented API. The cell should get its loader and display images through the image loader library's own readable public API. It should keep choosing the full image or the thumbnail exactly as it does now, based on the image-quality setting and network type.

Today the cell keeps a field `imageLoader` of type `d` and sets it from `d.b()`, which is probably a shared singleton. For each of the four items it calls `imageLoader.a(url, imageView, SAGEApp.options)`. The choice of URL depends on `imageType`. "high" uses `images.url`, "low" uses `images.thumb`, and anything else falls back to the `netType` preference: "wifi" gets `url`, and any other value gets `thumb`. That logic is fine. The trouble is only that `d`, `b` and `a` say nothing about what they are. From the argument shape (a URL, a target view, an options object) and the sibling classes, this is the Universal Image Loader, so the real names are `ImageLoader`, `getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` in place of the unclear import. The field becomes `ImageLoader` initialised with `ImageLoader.getInstance()`, and each display call becomes `displayImage` with the same three arguments in the same order. `PolicyAdapter` and `ERP_B0_IndexActivity` write the fully qualified name inline. This file already has an import block, so a plain import reads better here. I'm not adding a wrapper or helper around the loader. The four item blocks are nearly identical and could be folded into one method, but that's a separate refactor. It would make this rename harder to review for behaviour drift, so I'm leaving the branching alone.

The same rename has to land in the other places that use the loader. That includes `MailBoxAdapter`, `CategorySellingCell`, `ERP_CategorySellingCell`, `PolicyAdapter` and `ERP_B0_IndexActivity`. Some of them also configure the loader on each use with `e.a(context)`, which becomes `init(ImageLoaderConfiguration.createDefault(context))`. In `ERP_B0_IndexActivity` the neighbouring list-view names get the same treatment: `XListView.e` becomes `IXListViewListener` and `listView.d()` becomes `stopRefresh()`. Its response type also becomes `app.net.http.HttpResponse2`. Any remaining references in other files will need the same sweep, or the build breaks where the old names linger.

This cell never calls `init` itself, so it depends on someone else having configured the singleton first. Universal Image Loader rejects `displayImage` on an uninitialised instance. Whether application start-up or an earlier screen always calls `init` before this cell renders is something I still need to check. The rename doesn't change that ordering either way. I also need to confirm that `SAGEApp.options` is a `DisplayImageOptions`, so the three-argument `displayImage` overload resolves and no other one is picked up.

Each item block is guarded by `images != null && images.url != null && images.thumb != null`, so a null URL never reaches the loader from here. That guard stays exactly as it is, along with the default values passed to `prefs.getString`. The mapping of `firstItemImage` through `fourthItemImage` to their own item's URLs must not get crossed while editing eight near-identical calls per block pair. That's the easiest mistake to make here.

A test should pin down which URL each of the four image views receives for every combination. That means `imageType` set to "high", "low" or something else, crossed with `netType` set to "wifi" or not. "high", or "wifi" when `imageType` is something else, should load `url`, and "low", or non-wifi when `imageType` is something else, should load `thumb`. It should also check that an item with a missing `images`, `url` or `thumb` doesn't trigger a load. With a mocked or spied `ImageLoader`, the test can also assert that `SAGEApp.options` is passed through unchanged.